The UI tests check for a message by looking for matching text in any visible TextView anywhere on the screen. That check is too loose. Tests should instead assert on the specific place the text belongs, the message banner or the particular empty-state label, so that a failure points at the right view.

The base test class has a `shows(activity, text)` helper. It walks the decor view tree and returns true if any shown TextView's text equals the string. A test then passes no matter where the text turns up: in the message bar, in a dialog, or in some unrelated label. That hides regressions where the text lands in the wrong view. There is already a `message(MessageBarActivity)` helper that reads the banner's `messageText` field, and a precise check can be built from it.

I am dropping `shows` entirely rather than tightening it. A generic tree search still could not say which view is meant. In AccountTest, the login-error wait becomes an equality check against `message(main)`. The no-data case reads `R.id.txt_nodata` directly, next to the existing `empty_view` visibility check. Other callers of `shows` in the project may exist and still need a look so they are converted before the helper goes.